The element collection reached through getElementList() exposes its contents through a different accessor name than ElementList2. One uses getItems() and the other uses getSegments(), even though both hold path segments. Callers building paths and glyphs have to remember which name goes with which type. The API should expose both collections under one consistent accessor name so path-building code reads uniformly. All callers, including the path builder, should be updated to use it.

Right now PathBuilder appends points, transform matrices and copied segments to getTarget().getElementList().getItems(). In addGlyphs and addGlyphsOffset it walks the incoming ElementList2 through getSegments(). addGlyphsOffset copies each segment and translates it, so the originals in glyphs keep their position. The two list types carry the same kind of thing, PathSegment, under two accessor names. The mismatch is purely naming and costs readers a lookup every time. I'm settling on getElements() for both, since it matches the getElementList() / ElementList2 naming the code already uses. Renaming only one side, or adding aliases, would leave two names in circulation. The copy-then-translate behaviour and the order of appends stay as they are, so the only thing that changes in this class is which accessor is called.

The rename has to land everywhere at once or the build breaks. GlyphPathBuilder's contour methods need the same update, and so does MergedGlyphSource.createSnapshot. In GlyphPathBuilder I'm also switching the AffineMatrix reads from getA()…getF() to the named getScaleX, getShearY, getShearX, getScaleY and getTranslateX/Y getters, the same ones PathBuilder.addCubicCurve already uses. Any other callers elsewhere in the project still need a search. A test should check that addGlyphsOffset leaves the source segments untouched and appends translated copies in order. It should also check that addGlyphs appends each segment once.